In AesCipher, decryptToString and the method that wraps an output stream for encryption each store a result in a local variable only to return it on the next line. This adds noise to small methods. Tidy them so they read directly, with behaviour unchanged.

Right now decryptToString calls decrypt, stores the byte array in a local named decrypted, then builds a String from it with CHARSET. The streaming encrypt path writes the IV to the stream, builds a CipherOutputStream over that stream and the cipher, stores it in cipherOutputStream, and returns that variable. Neither local is used again or adds meaning the method name doesn't already give, so I inline both into the return statements.

Order of evaluation stays the same. decrypt still runs before the String constructor, so a CryptoException from it propagates the same way. stream.write(iv) still runs before the CipherOutputStream is created. The catch around InvalidKeyException, InvalidAlgorithmParameterException and IOException still wraps them in CryptoException. The comment about closing the returned stream to write the final padded block still holds. Since nothing observable changes, the existing round-trip tests for string decryption and streaming encryption should be enough to pin this down. No new test is needed.